The location service tests leave two behaviours unprotected. Nothing checks that a coarse network fix is ignored while GPS already has a fix. If that broke, a network position hundreds of metres off could silently replace a good GPS point.

The track and area recording test also starts recording with a null project. The app always records into a real project, so a null project hides any project-dependent behaviour.

I want the suite to confirm that network fixes are left out while GPS is active. I also want recording to be exercised against an actual demo project, so the tests reflect real use.

The test drives the service through a private `fix(lat, lng, accuracy)` helper that always builds a `Location` with `LocationManager.GPS_PROVIDER`. Because of that, the suite can only ever feed GPS fixes. It has no way to check how the service treats a network fix arriving while GPS is live. The existing test checks the first GPS point and its accuracy of 4, then disables GPS to see the fallback. The state in between, GPS active with a network fix arriving, is never covered.

I'll keep the three-argument helper, delegating with the GPS provider, and add an overload that takes the provider string. That way the existing calls stay as they are. Right after the first GPS fix is confirmed, I'll send a network fix at 42.0, 23.0 with accuracy 900. The assertion is that the `points` list still has exactly one entry. That pins the rule that network fixes are left out while GPS has a fix. It sits before GPS is disabled, so it does not disturb the later fallback checks.

For the recording test, `startTrackRecording(null)` and `startAreaRecording(null)` don't match how the app calls these methods, and any project-dependent logic is skipped or untested with null. Rather than build a `Project` by hand, I'll call `DemoStores.reset()` so the demo data starts from a known state. Then I'll take project 1 from `ProjectManager.getInstance().getStore(...)`, using the Robolectric application context, and pass that project to both calls. The reset matters because the store is probably shared across tests and could carry state over.

Project 1 existing in the demo store is an assumption I still need to check. The rest of the test should stay as it is: the track keeps its fixes, and area recording tags the next fix with contour tag "1".